The splash screen code references a utility class with an unclear name, `v0_2`, when it looks up the running activities. It also calls the logger in a form the other Kotlin and Java sources no longer use. The project should build cleanly and read consistently against the named blankj utility API and the `GlobalLogger` singleton. The splash launch checks must keep behaving exactly as they do now.

`isAcc` logs the intent action and whether the front camera is released, then returns true for `ACTION_ACC` or a released camera. `isCameraRelease` walks a list of activities from `v0_2.a()`. For the first `RecordActivity` it finds, it reports whether `DVRApplication.sInstance.dvr.mFrontCamera.mCamera` is null. `v0_2` is an unclear name, and the companion sources are moving to `ActivityUtils.getActivityList()` and `AppUtils`. So I'll use `ActivityUtils.getActivityList()`, which is already imported here, and drop the `v0_2` import. Logging goes through `GlobalLogger.debug` directly. Elsewhere the calls are `GlobalLogger.INSTANCE.debug`, `.info` or `.d`, so `GlobalLogger` probably exposes an `INSTANCE` field rather than static members. I'll route both debug calls, in `isAcc` and in the timing log, through `INSTANCE`.

The loop logic stays unchanged. If there is no `RecordActivity` in the list, it falls through to whatever follows the loop. A test should check two things. First, with a `RecordActivity` present and its front camera null, `isAcc` returns true. Second, the `ACTION_ACC` intent still returns true. Other files that call `v0_2`, the obscure lifecycle types, or `OkHttpCreator`/`GlobalLogger` statically still need a pass so the whole module compiles.